The app calls a debug logging helper, DebugLogger, through several entry points: startBuilder, newBuilder, message, startMessage, createLog and b. Many call sites use it only to build a string that nothing reads, and a few use it for real strings, such as a download URL or a tel: URI. The goal is to stop depending on that helper everywhere, including the form fragment. Every string that is actually used must come out exactly as it does today, and no behaviour may change. Builds should no longer need the helper's package.

In GenericFormFragment there are four DebugLogger.startBuilder calls: the InputDate branch, the InputNumeric/InputText branch, handleImageClicked and handleImageIntent. Each one builds a label plus model.getMultiPartKey(), calls toString(), and throws the result away. The helper is the only reason these lines tie the fragment to the logging package. Other files use the same helper through differently named methods that behave like string builders. In PostMessageDetailsFragment the result matters, because it builds downloadUrl from BASE_DOWNLOAD_URL and attachment.Id. In ContactItem it builds the tel: URI from text.trim(), so the call sites are not all throwaway.

Using a plain java.lang.StringBuilder at every site keeps each resulting string identical, with no need to reason about what the helper does internally. I considered deleting the discarded expressions outright. That would be cleaner, but it means deciding case by case which values are dead, and a mistake there could drop a real string. Doing a mechanical swap now keeps the change easy to review. The dead expressions can be removed later.

The createLog call in PickupChildPager takes several arguments, so it turns into chained appends: size, then " - ", then p.x. I need to check that this keeps the order, but whether the helper inserted separators of its own still needs a look. Files that stop using DebugLogger should lose their import, and this fragment's imports need checking too. A test should confirm that the download URL and the tel: URI come out unchanged, and that the build no longer needs the helper's package.